The search history card no longer compiles, because the shared item composables and autocomplete models it uses have renamed their parameters. The card should build again and show history and autocomplete phrases exactly as before, with taps still sending the same search events.

The card passes each history phrase to SearchHistoryItem through a parameter named query. It builds PhraseItem for Autocomplete.Phrase entries through a parameter named phrase. The surrounding code is being moved to a consistent naming scheme. The view model now builds Autocomplete.Phrase(phrase = …), and Autocomplete.Brand now takes id, name and imageUrl. Judging by this card's call sites, the item composables probably take a text parameter now, so the old named arguments no longer resolve. I only rename the arguments at the two call sites and leave the click lambdas, which send OnHistorySearchClick and OnAutoCompleteClick, untouched.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a future reordering. I still need to check the brand branch of this card for the same rename, and check any other screens that call these composables. The compiler is the main check here. A UI test should pin down that tapping a history item or an autocomplete phrase still emits the event carrying that phrase.